The offline album detail screen only fetches the genre after opening. It then rebuilds the detail by hand, copying every field except genreName from the data it was given. Any field later added to the offline detail is silently lost unless someone remembers to copy it. The screen should instead load the full album detail and show it once loaded. That load should also update the duration text, end the loading state, set the retry button state and report errors. On failure, the initial data should stay on screen.

Right now the init block of AlbumDetailViewModel3 sets _offlineDetail, _durationText and _visible from offlineData. It then launches a coroutine that calls loginUseCase.fetchOfflineGenre and, on success, builds a new AlbumDetail.Offline field by field with only genreName replaced. There is already an extension, fetchAlbumDetail, that loads the whole album through the offline use case and handles both outcomes. I would rather call that than keep the hand copy, since the copy is exactly what drops new fields.

The extension refers to names that probably do not match this class: _loadingState, _retryButtonState, _templateErrorEvent, loadAlbumDetail and StringResources. I'll point it at _visible, _enabled, _event, invokeOfflineAlbumDetail and repository.getString. Because it lives outside the class, _event, _visible and _enabled have to become internal rather than private. On success, the extension replaces the detail. It formats the duration when totalDuration is above zero and otherwise uses the musics_duration_disable string. It then sets _visible to false and _enabled to true. On failure it sets both to false and leaves the first value in place. An HTTP error goes to apiErrorHandler and an IllegalStateException fires _event. Any other exception is dropped. I also want to give newEventLiveData an explicit Unit type argument for _event2. The player view model and its helpers need the same kind of name alignment.

A test should pin down several cases. On success, the detail and duration text are replaced. A zero duration yields the disabled string. On failure, the initial detail stays, visible and enabled end false, and an IllegalStateException emits the event.